The app's small helpers for version name, screen size and MD5 are spread over several utility classes, and callers import each one separately. They should be consolidated into one shared utility. AboutUsFragment should keep showing the same version string and depend only on the consolidated helper.

AboutUsFragment builds its version label in getVersionNum. The label is R.string.version_head, then PackageUtil.getAppVersionName(context), then the stored channel_code_key and channel_version_key values, joined with underscores. Across the project, callers now get the version name, screen size and MD5 from a single Utils class. That covers AboutUsActivity, MyStudyActivity, DownLoadApk and MainApplication. So the fragment's PackageUtil import is the last loose end here. I'm swapping the import and the one call to Utils.getAppVersionName, and leaving the string layout alone, so the displayed text should not change.

I'm not rewriting the fragment or sharing the activity's getVersionNum, because the goal is just to change which helper is called. I still need to check whether PackageUtil has any callers left in the other files before deleting it. A useful test checks that the fragment's version text equals version_head plus the package versionName plus the two channel preferences, joined by underscores.